The business trip flow has no check that the place step still lists the company's places after the user presses Back from the period step. That screen comes back from the back stack, and a test should show its places load again instead of leaving an empty screen.

In the business trip tests, openTrips and openPeriod take the flow to the period step, but nothing goes back to the place step afterwards. Job 54's place step is a screen that comes back from the back stack. On Back, a presenter that had let the step go has to load the places again. A regression there would show an empty list, and no test would catch it. PlannedReservationsTest had a similar back-stack test for the hub list. That test goes away, so the place step becomes the case for this behaviour.

My test opens trips with its own account ("placeback@example.com") and opens the period step. It then waits about two seconds so the step's transition finishes its frames and the place step's view is really torn down. Without that wait, Back might return to a view that was never released, and the reload would go unchecked. After app.back(), the test asserts that "Compact" appears, probably one of the seeded places, and passes app.screen() so a failure shows what was on screen. The fixed wait is a little fragile, but I don't know of any signal for when the change has finished.